The login dialog reads and writes its saved login and profile preferences using key names and file names typed directly into the dialog as string literals. Other code that touches the same preference files has to repeat these strings exactly, and a single typo would silently read or write the wrong entry. The dialog should instead use the project's shared preference key and file-name definitions, so every reader and writer agrees on one source. Behaviour must not change: files users already have must keep loading, and saved values must land under the same keys.

Right now LoginDialog builds its two PreferenceStore instances from the literal names "fmdb2_login.pref" and "fmdb2_profile.pref". Both are relative, so the files resolve against the process working directory. It then uses literal keys throughout. When filling the fields it reads HOST_NAME_PREF_KEY, USER_ID_PREF_KEY, PORT_NUM_PREF_KEY and PROTOCOL_PREF_KEY from the login store. From the profile store it reads OFA_AGENT_PREF_KEY and XNET_AGENT_PREF_KEY into Context, uses PORT_NUM_PREF_KEY as a fallback port, and reads HOST_NAMES_PREF_KEY as a comma-separated host list. saveLoginInfoToStore writes the four login keys with putValue and records LAST_LOGIN_TIME_PREF_KEY with setValue and a long.

The problem is duplication rather than a runtime fault. The key names live only in this class as free-floating strings. Anything else that touches these stores, such as a preferences page or whatever produces the profile file, has to spell them identically, and the compiler cannot catch a mismatch. The project already has an IPreferencesKeys interface in com.ca.db2.editor.core. I want the dialog to refer to its constants: the two file-name constants, plus HOST_NAME, HOST_NAMES, USER_ID, PORT_NUM, PROTOCOL, OFA_AGENT, XNET_AGENT and LAST_LOGIN_TIME.

I could add private static final constants inside LoginDialog. That removes the scattered literals, but it still keeps the names private to one class, which misses the point of sharing them. Moving the files to an absolute or workspace-based location is a separate decision, and I'm leaving it alone. The store construction stays relative, and the comment about the working directory stays accurate, provided the file-name constants are plain relative names. I'll confirm that.

The main risk is compatibility. Before switching, I have to check that each constant's value is exactly the literal it replaces. For example, HOST_NAME should be "HOST_NAME_PREF_KEY" and LOGIN_PREFERENCES_FILE_NAME should be "fmdb2_login.pref". If any value differs, existing users' saved host, user ID, port and protocol will quietly come back blank. Their profile agents and host lists will also vanish, with no error, because a missing key just yields an empty string. I also need to keep HOST_NAME, the single last-used host in the login store, distinct from HOST_NAMES, the list in the profile store; they are easy to confuse. PORT_NUM is intentionally used as the key in both stores, and that remains true. LAST_LOGIN_TIME must still go through setValue with a long so the stored type doesn't change.

Nothing else in this class needs to change. The load order, the rule that the profile port applies only when the port field is empty, the comma-splitting of host names, and the password focus all stay as they are. I still need to check whether other classes use these same literals. If they do, they should probably move to the constants too, though that can follow separately.

A test should pin down round-tripping and backward compatibility. Write a login store file using the old literal key names, open the dialog's load path, and assert that host, user ID, port and protocol are populated. Likewise, a profile file with the literal keys should fill Context's OFA and XNET agents, the host combo list, and the port when the field starts empty. Saving should produce a file whose keys match the constants, including a numeric last-login time. A simple assertion that each IPreferencesKeys constant equals its historical string would also guard against a later rename breaking existing files.